Every contacts sync adds a fresh raw contact under the app account for each number the server reports as an app user. This happens even when that number already has an app contact. Running the sync again on an unchanged phone book therefore duplicates every app contact. A sync should add only the users who are not yet present, so repeated syncs leave the contact list stable.

Right now onPerformSync uploads the phone book's numbers and gets back a JSON array of numbers that belong to app users. For each one it calls addRawContact with the name from the phone-book lookup, then applies the whole batch. It never checks what already exists. A second sync returns the same users, so each of them gets a second raw contact and a second app data row. The fix is a lookup before adding. I query Data.CONTENT_URI for a row whose MIMETYPE is VersionManager.APP_PHONE_URI_ITEM_TYPE and whose DATA1 equals the number, and I skip the number if any row comes back. Checking the app's own data row, rather than listing raw contacts of the account, matches how those contacts are written. I am assuming addRawContact stores the number in DATA1 under that mimetype, which I should confirm. A null cursor counts as "not present", and the cursor must be closed. One query per user is acceptable at this scale. Numbers are compared as exact strings, so differently formatted numbers would not match.

The test should run the sync a second time on the same phone book and check that the app numbers are unchanged. It should then add a new phone-book entry, sync again, and check that only that number is appended, with the raw-contact count matching.